The contract shared by our dialog input controls doesn't match how they are used. Block-level code resets a control with no previous view and no update callback, and some controls may have no root view, background view or tag. The interface demands non-null values, so those calls don't compile. The contract should say honestly what may be absent, so callers can pass null and handle null results.

Right now IControlView says everything is non-null. getRootControlView, getBackgroundView and getTagAsString return non-null values, onFocusGained needs a non-null previousView, and onFocusCleared requires a selectableControlRequestsUpdateAction lambda. BaseBlockView does otherwise. Before it installs its touch override it calls onFocusCleared(false, null, null), and in the touch handler it calls onFocusGained with previousView = null and showKeyboard = false. It also reads getTagAsString() for controlRequestsFocus. I could make callers pass a no-op lambda, or force values with !!. But that would hide real absence, such as a control with no tag yet, and invite crashes. It is better to make the types nullable where absence is real. The default onFocusGained sets the focused background and returns getRootControlView(), so its return type becomes View? too. setViewTag goes the other way and takes Any, because setting a null tag has no meaning.

Every implementation has to follow the new onFocusCleared signature: EuroEditViewContainer, NumberEditViewContainer, MapsEditViewContainer, AutoCompleteEditViewContainer and probably others. Any body that runs the action should call it null-safely, which I still need to check in each one. Callers of getRootControlView, getBackgroundView and getTagAsString need null handling. Tests should show that onFocusCleared with a null action and onFocusGained with a null previous view don't throw, and that the default onFocusGained still sets the focused background.